The tool-help view bindings, such as the battery status, connect, eco mode and charging status panels, look up their layout and view ids through `AppResources`. The rest of the module is moving to the standard generated `R` class for resource ids. These bindings should resolve the same layouts and ids through `R`, so that every binding uses one resource source and keeps building and inflating as before.

Right now `ToolHelpBatteryStatusViewBinding` imports `AppResources`. It passes `AppResources.id.tool_help_battery_status_arrow` to `c_2.n` in `bind`, and `AppResources.layout.tool_help_battery_status_view` to `inflate`. Its sibling bindings follow the same pattern. The resource names are what matter, and they probably exist under the same names in `R`. So the fix is to swap the import and the qualifier only. I keep `AppResources` out of these files instead of aliasing one class to the other, so the bindings depend on the regular generated class. I leave the surrounding logic as it is: the `missingId` block with `id` assigned inside the argument, and inflating with `false` and then attaching only when `attachToParent` is true. I still need to check that `R` defines `tool_help_battery_status_arrow` and the layout. Any other callers of `AppResources` also need a look.

The same edit applies to the connect, charging-complete tone, eco mode, charging status and edit-pic-name bindings, and probably more. A test should inflate each binding and check two things: the root view comes back, and a layout missing the arrow still produces an error that names the arrow's id.